Several network methods in PrayViewModel name their parameter `b`: `addFriend`, `removeFriend` and `blessUser`. Two of them take a `ChurchUserData` and one takes a raw `Long` user id, so `b` gives the reader nothing. That name is carried into the request URLs and into the LiveData values posted on success, which makes these callbacks slow to read and easy to misread. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is: the same endpoints, the same values posted, and the same toasts and dialog handling.

Today `addFriend(b: ChurchUserData)` and `removeFriend(b: ChurchUserData)` each format `b.userId` into a GET URL. On a successful result they assign `b.userId` to `mFriendLiveData`. `blessUser(b: Long)` puts `b` into the Bless URL and, on success, shows a `BlessDialog` and assigns `b` to `mBlessUserLiveData`. The same one-letter name stands for a whole user record in two places and a bare id in the third. A reader has to check the type every time to know whether `.userId` is needed.

There is no functional bug here. The need is readability in code that already has a subtle point: the comment in `addFriend` notes that `removeFriend` posts the same userId, so the LiveData value alone cannot tell an add from a remove. Clear names make that comment easier to follow. I'll call the record parameter `userData` in both friend methods and the Long `userId` in `blessUser`, so the name matches the type in each case. I considered changing `blessUser` to take a `ChurchUserData` like the other two. That would change its signature for every caller, which is more than a rename, so I'm leaving the type as `Long`.

Because the parameters are referenced inside anonymous `JsonCallback2` objects, I need to rename every capture along with the declaration. In `addFriend` and `removeFriend` that means the URL argument and the `onData` assignment. In `blessUser` it means the URL argument and the `mBlessUserLiveData` assignment. A parameter named `userId` inside `blessUser` does not clash with the `userData.userId` property access in the other methods, since those are separate scopes. I should still check whether anything in the enclosing class is already called `userId` or `userData`, to avoid shadowing confusion.

What else has to change depends on callers. Kotlin callers that use positional arguments are unaffected. Any that use named arguments, such as `blessUser(b = ...)`, would stop compiling, so I'll search the project for `b =` at call sites of these three methods. Java callers don't see parameter names, so they are fine. The error paths, the toast text "Please check your network", and the dialog dismiss logic stay untouched.

A test should pin down that behaviour is unchanged. Calling `addFriend` or `removeFriend` with a `ChurchUserData` should request the matching URL built from its `userId`. On a success response, `mFriendLiveData` should receive that id. `blessUser(id)` should hit the Bless URL with that id and post it to `mBlessUserLiveData` on success. On an unsuccessful result, neither `mFriendLiveData` nor `mBlessUserLiveData` should change.